On the all-numbers screen, clearing a search does not reliably restore the list the screen began with when only some segments are in the local cache. It should show exactly the cached segments' numbers, in the same order, so users never see stale or missing entries.

The all-numbers screen builds its list from the segments synced into the "quick_numbers" preferences, keyed by segment such as "ent" and "par". Typing a filter narrows that list. Emptying the search field probably rebuilds it from a different source, or assumes every segment is present. That works after a full sync, where the existing cancel test expects 13 rows. When a segment is missing from the cache, clearing the search likely shows the wrong rows or misbehaves. The fix should restore the list from the same cached data the screen starts with, not from a full or remembered set.

To test it, I wait for the stub sync to write "ent", remove "par", and create MainActivity without resuming it, so no new sync writes the segment back. Then I open allNumbers, type "ASSURANCE", and clear the field. The test should pin the count at 7 and check that row 4 reads "ENTREPRISE", which fixes both the contents and the order after the clear.